The pre-order date and time picker has fallen behind the rest of the app. It still reaches the dependency graph and closes its sheet the old way, while other screens already use the application's delegate and the newer close call. Its number-picker text fields should also only display values, with no cursor and no keyboard.

In onViewCreated the fragment injects itself through TelsaNixApplication.instance().appComponent(). Other screens now go through TelsaNixApplication.getDelegate(), so I switch to that. The injection stays where it is, before the view-model factory is used, because the comment there depends on that order. The accept button passes preOrderViewModel.pickedLocalDateTime to preOrderTimeConsumer and then calls collapseOrDismiss() with no arguments. That call now takes a boolean. The nearest-services dialog passes false after a firm is picked. I pass true here, since this is a deliberate confirmation, but I still need to check what the flag does in YandexLikeBottomSheetDialog before I rely on it.

For the picker fields I add a small private EditText extension. When read-only, it turns off focusability, focus in touch mode and the cursor, and clears keyListener. Going back to editable restores focus and the cursor but not the key listener, so I have to make sure nothing toggles it back. It still needs calling on the pickers' inner EditTexts, probably from styleNumberPicker. A test should check that accept hands over the picked time before the sheet closes, and that the picker fields cannot take focus or bring up the keyboard.